On the smart control binding screen, two things go wrong. First, when device info comes back from the server with a scooter that already has a serial number, the screen fills the smart control field with that number, and this immediately fires a bind request as if the user had typed or scanned it. Second, the screen can crash when the battery count is not a valid number. Filling the field from the server should not bind anything, and a bad battery count should never crash the screen.

Right now, when the device info observer gets a non-null `scooter`, it calls `mBinding.etSmartControl.setText(scooter.sn)`. The `afterTextChanged` callback on that field can't tell a programmatic fill from user input, so it runs `bindDevice` and marks the scan checkbox on success. I want a one-shot flag, `isRemote`, set just before the `setText`. The watcher checks it, clears it and returns, so the next real edit binds as usual. I could remove and re-add the watcher around the `setText` instead, but the watcher is an anonymous object, so I'd have to hold a reference to it. A boolean field is smaller. One edge case: the flag is only cleared when `afterTextChanged` runs. If `setText` ever fails to trigger the watcher, the user's first real edit would be skipped. That probably doesn't happen, because `setText` notifies watchers even when the text is the same.

`mBatteryCount` is built as `"" + it.canBindBatteryNum`. If that value is null, or the string stays empty, `toInt()` throws. I'll switch every place it's parsed to `toIntOrNull() ?: 0`: the visibility checks for `clBattery` and `clBattery2`, and the second-battery branch in the bind params. With a bad value, both battery groups are hidden. A test should check that loading a scooter with an sn does not call `bindDevice`, that a later user edit does call it, and that a non-numeric count hides both battery groups without crashing.